In the GoodsDetail test that shares to WeChat, the local variable holding the WeChat icon view is named `sheet`, but it is only the `iv_wechat` button. The misleading name makes the test's assertions hard to read. The name should say what the view is, and the test's behaviour should not change.

In `sharingToWechatSharesTheGoodsLinkAndClosesTheSheet`, the test opens the detail for "10001" and clicks `goodsShare`. It then looks up `R.id.iv_wechat` from the decor view's root, asserts the view is non-null and shown, and clicks it. After `MainHost.idle()` it asserts the view is no longer shown and checks the "raw110" log for the share link. The variable is called `sheet`, but it holds the WeChat icon, not the share sheet. So `!sheet.isShown()` reads as if the sheet itself were checked, when it is really inferred from the icon disappearing.

I'll rename the variable to `wechat` at each use. It is a pure rename with no change to the assertions, the lookup or the log match. I'm not adding a separate lookup for the sheet container, because that would change what the test pins down. Nothing outside this method references the local, so no other edits are needed.